The tabs in the user profile header are labelled Profile, Feeds and Likes. The pages behind them are probably a user's activity, the people they follow, and their fans. The labels should name what each tab holds, so users can tell where the Following list is.

Right now setupTabs fills tabTitles from R.string.ProfileTab_Profile, ProfileTab_Feeds and ProfileTab_Likes. It then inflates a view_full_tablayout_tab for each entry and sets its id_tab_title text. The pager behind the tabs probably shows activity, follows and fans in that order. Clicking the second tab and sliding brings up the list that holds the current user, so "Feeds" on that tab is simply the wrong label. I'll point the three entries at profile_dynamic, profile_follows and profile_fans, in that order. Order matters because the tab index has to match the page index.

I could edit the values of the old ProfileTab_* strings instead. Those keys may be used elsewhere, though, and their names would still say the wrong thing. Switching keys is cleaner. I still need to check that the profile_* strings exist in every locale. The test should click into a fan's profile and check that the second tab's title reads "Following" and that its tab_count reads "1". The count is filled in elsewhere, probably, so that code still needs a look.